The rtf2fo examples test builds its own namespace-aware XML parser, keeps its own copy of the XSL-FO namespace string, and has its own helper that turns a NodeList into a list of elements. The project's shared test support class already does most of this, so the two copies can drift apart. The examples test should reuse the shared parsing, namespace and node-list handling. Its assertions and behaviour, including the stylesheet check on XSLT value-of elements, should stay exactly as they are.

Right now ExamplesTest has a private FO constant, an elements(file, ns, name) helper that creates a namespace-aware DocumentBuilderFactory and parses a file, and a list(NodeList) helper. Its fo and elementsOf helpers, and the stylesheet test, are all built on these. TestSupport already has a public FO constant and a fo(Document, name) method whose body does the same NodeList-to-list loop inline. It probably also has a parse helper for files; I still need to check that it takes a File and parses with namespace awareness, because the lookups by namespace only work if it does.

I don't want to copy the loop again, so I'll pull it out of TestSupport.fo into a public list(NodeList) and have fo delegate to it. Then ExamplesTest can delete its FO constant, elements and list, and pick these up through a static import of TestSupport. One catch: ExamplesTest keeps its own private fo(String file, String name), and that name collides with the statically imported fo(Document, String). Inside the class the local method shadows the import, so the call has to be written as TestSupport.fo. I'll also write TestSupport.FO explicitly in elementsOf so it is clear which constant it means. The stylesheet test has no other caller for the general elements helper, so I'll inline it there as parse plus getElementsByTagNameNS on the XSLT namespace, then list. The DocumentBuilderFactory and NodeList imports can then be dropped.

No new test is needed because this is a refactor. The existing tests, including the one that expects exactly "adress@phone" and "adress@fax", have to pass without any change. That is the proof that the shared parse behaves like the old parser for both FO and XSLT lookups.